In the second tab's transaction list, every time another page loads, the list jumps back to the top, so users lose their place while scrolling. The list should stay where the user was. Separately, the representative phone number in the fourth tab should show up in its call field.

When a page of results arrives, the tab-2 list rebinds mTransAdapterTab2 with setAdapter and then calls setSelectionFromTop(mPosition, mScrollY). The existing comment notes that mPosition and mScrollY are only ever set to 0 in this class. Resetting the adapter scrolls the list to the top, and since both values are 0 the restore call sends it to the top as well. The fix is to capture the position just before setAdapter: take getFirstVisiblePosition and the first child's top offset minus the list's top padding. When no child exists yet, which is likely on the very first load, the offset falls back to 0. I'm keeping setAdapter rather than switching to notifyDataSetChanged. The footer view is removed just above, and rebinding may be what the existing flow relies on.

The phone number setter looks up tv_Call2 through mChildView. That view is probably not the tab-4 container, so the lookup may fail or hit the wrong view. Searching lLTabContents4 points it at the tab where the field lives. A test should load a second page after scrolling and check that the first visible row and its offset stay the same. It should also check that tab 4 shows the formatted number.